The holder of fourteen derived text-style slots is typed against a local placeholder type for its constructor parameters and typed getters. The screens that build and read it now work with real Compose types, so callers have to pass Compose `TextStyle` values and get `TextStyle` values back. Today that needs casts or does not type-check. The constructor and the typed getters should accept and return Compose `TextStyle` directly. Slot order, the shared default mapper and how each slot is derived should not change.

Right now `DerivedStates` takes fourteen `StateSource` arguments. It wraps each one in a `DerivedState` using `StateMapper.defaultMapper` and assigns them to the public fields in parameter order. Six getters (`getThird`, `getFourth`, `getSixth`, `getSeventh`, `getThirteenth`, `getFourteenth`) cast `getValue()` back to `StateSource`. The composables around it are moving to real Compose types: `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `ColumnScope`, and `TextStyle` imported from `androidx.compose.ui.text`. Those call sites hand in and expect text styles, so the placeholder type here no longer matches what flows through.

I'll switch the constructor parameters and the getter return types and casts to `androidx.compose.ui.text.TextStyle`, adding the import. I'm leaving the fields as `DerivedState` and keeping the mapper and wrapping logic as they are. Only the boundary types need to match the callers. Making `DerivedState` itself generic would touch much more code for little gain here. Callers that read the other eight slots through the public fields still get `DerivedState` and cast for themselves.

The edge cases stay the same. All fourteen parameters share one type, so a swapped argument still compiles and silently swaps slots. Each getter still throws `ClassCastException` if the mapper produces something that isn't a `TextStyle`. The doc comment above the getters still says `StateSource` and probably needs its wording updated. Every construction site and every getter caller in other files needs a look so they pass and receive `TextStyle`. A test should build the holder with fourteen distinct styles and check that each getter returns the style given in its own position. It should also check that a non-`TextStyle` derived value still fails with `ClassCastException`.